The site KPI screen no longer builds with the current HTML table library. Its 2G, 3G and 4G tables still use the older enum names for column alignment and data type. The other site screens, such as the VLR and site-loss fragments, are moving to the library's current `Align` and `DataType` names. This screen should do the same so the project compiles with one consistent table API. The KPI tables must look exactly as they do now: centred columns, date and cell columns as plain text, and the ratio and throughput columns as numbers with two decimals and grouping.

Right now the fragment gets `CssStyle`, `RowStyleListener` and `TableColumn` straight from the `htmltable` package. It takes alignment and data type from a `types` subpackage, as `TextAlign` and `EnumDataType`. All three KPI tables follow the same pattern. Each column is set up through a `TableColumn.Builder` with a title, `TextAlign.Center`, a data type, a width and font size 12, then put into a `LinkedHashMap` under the field name. The date and cell columns are `EnumDataType.String`. Every KPI column, from Cssr2g through IpthpUl, is `EnumDataType.Double` with the pattern "#,##0.00".

The cause is an API mismatch, not a logic bug. The fragments changing alongside this one import `htmltable.Align` and `htmltable.DataType` from the top-level package, and the new report builder in `app.util` takes its types from `htmltable` as well. This fragment still names the old `types` classes, so it has to move over. The constants change too. `TextAlign.Center` maps to `Align.Center`. `EnumDataType.String` maps to `DataType.String`. The numeric type is called `Decimal` rather than `Double`, so every KPI column has to switch to `DataType.Decimal`. Before I rely on that mapping I still need to confirm that `DataType` exposes `String` and `Decimal` and that `Align` has `Center`.

I could add thin aliases under `htmltable.types` so this file stays as it is. I don't want that. It would leave two names for the same thing, and the other fragments are already being moved to the top-level names, so a shim would only hide the inconsistency. Editing the imports and the enum references in place is mechanical and keeps the column setup unchanged. Pulling the repeated builder code into a helper is tempting, given three near-identical tables. It would mix a refactor into a rename, though, so I'll leave the structure alone.

The detail that matters is numeric formatting. The existing comment promises that "#,##0.00" turns 1234.5 into "1,234.50" and 0 into "0.00". That promise only holds if `Decimal` sends values through the pattern the way `Double` did. The report builder imports `java.text.DecimalFormat`, so it probably applies the pattern. I still need to check how it handles a column typed `Decimal` when a row value is null or not a number. The map keys must stay exactly as they are, since they name public fields on the row objects. That includes "IpthpDl" and "IpthpUl", whose titles are spelled "IpThpDL" and "IpThpUL". Widths and font sizes stay the same.

Beyond this file, any other screen that still imports the `types` enums will need the same treatment. The ones changing here already use the new names. The imports of `RowStyleListener` and `CssStyle` don't change, but I should confirm their signatures still match how this fragment uses them in the parts of the code I'm not editing.

A test should build each of the three tables from a small row list and check three things. The header order must match the map order. The date and cell values must come out as unformatted text. Decimal columns must render 1234.5 as "1,234.50" and 0 as "0.00". It should also check that every column is centred, and that an empty list shows the empty-data message instead of a table.